In DmcPublication, the parameters of traceBeginStep and the local flags in the publication run have opaque names (indent, bval, debGen, debBack). The names do not say what they control, so readers have to decode comments to know that one adds a leading newline, one picks println over print, and two decide whether generation and backup run. The names should say what they do, with behaviour unchanged.

Today traceBeginStep(stepName, indent, bval) throws IllegalArgumentException on a null step name. Otherwise it stores in _message the step name, with a "\n" in front when indent is true. It then prints _message with System.out.println when bval is true and with System.out.print otherwise. The name "indent" is misleading: there is no indentation, only a newline before the name. "bval" says nothing at all. I'll rename them newLineBefore and retC (carriage return after). I'll update the javadoc @param tags and the inline comment to match, so they don't drift from the signature. In the run method, debGen and debBack start true. _onlygen clears the backup flag and _onlypub clears the generation flag. They then gate launchGeneration() and launchBackupAndPublication(). Naming them doGeneration and doBackup makes that gating readable without the comment.

This is a pure rename of parameters and method-local variables. traceBeginStep is private and callers pass the flags by position, so no call sites change. Nothing outside this class can depend on these names. I'm keeping the logic exactly as it is. That includes openAllMetadata running whenever _listOfMetadata is non-empty, and both -onlygen and -onlypub being able to apply together. No new test is needed beyond the existing behaviour still compiling and passing. If anything is pinned down, it's that _message and the console output stay byte-identical for each flag combination.